The profile view model for viewing another customer does not build against the current libraries and use cases. It reads and writes its live data through short, unclear accessors, reaches the use cases through an `instance` indirection that no longer fits, passes argument names the use cases do not accept, and publishes item lists into fields with misleading names. The profile sheets also need to observe the block state and friend list read-only and to keep the viewed customer's id. Block, report, bio translation and profile loading should behave as before, and a profile with no collections should show an empty item grid rather than nothing.

This view model depends on odd, unclear imports: a `g` function, an `E_2` type, and an `a_2` type. It calls `f()`, `l()` and `n()` on its live data. From the calls, `f()` reads the current value, `l()` posts a value and `n()` sets one. I will map these to the real APIs. `g` becomes `subscribeBy`, `E_2` becomes `MutableLiveData` and `a_2` becomes `PublishRelay`, each imported under its old alias so the field declarations and `.g { }` chains stay as they are. Then `f()` becomes `.value`, `l()` becomes `postValue`, and `n()` becomes a `.value` assignment. I will keep each site's original post-or-set choice so that no timing changes.

The use-case calls also need fixing. `OtherCustomerUseCase` and `CustomerUseCase` are called without `.instance`, and their parameter names are now `id`, `reason` and `comment` for the report call, and `id`, `type` and `field` for the translation call. Argument names matter in the report call. Today `option = reason` carries the chosen category and `reason = text` carries the free text. Under the new names the category goes to `reason` and the free text goes to `comment`. The free text still goes only when the category equals `FeedbackCategory.OTHER`, whose string is now read through `value` instead of `valueString`. In the translation result, the translated bio is written into the customer copy's `comment` field in place of `message`.

The profile load now writes to fields whose names match their content. The NFT list currently goes into `loadingLive` and the item cells into `errorLive`, which suggests reuse of unrelated fields. I will write the list to `itemsLive`, which the base `NewMyPageViewModel` declares with an empty default, and the cells to `subItemsLive`. Whether `subItemsLive` exists in the base class still needs a look. One behaviour changes on purpose: when the profile has no collections, the cell list becomes an empty list instead of null, so the grid clears instead of keeping stale or undefined content. I will update the comment to say so. Tapping a cell still pushes its item to `loadMoreSubject`. The base class now types that relay as `ItemInfo`, so `accept(item)` type-checks.

The sheets need read-only views. I will add `blockedLiveData` over `blockedFlag` and `friendList` over `friendsObservable`, which is typed as `FriendsViewModel.FriendItem` lists. Both backing fields probably live in the parent class, and that needs confirming. A stored `customerId` gets a small setter and getter. I will not expose the mutable fields directly, because the sheets should not write to them. `ProfileBottomSheet` already reads `blockedFlag.value`, so that field must stay accessible.

Some edge cases must hold. In `toggleBlock`, a null `blockedFlag` still counts as not blocked, so that path blocks. Nothing happens when `customerData` has no value. SNS handles are published only for X and Instagram, and a missing `snsId` becomes "". A handle from an earlier load stays if the new profile lacks it. Collection items are still tagged in place with `titleCollection`, and a null item list adds nothing.

Tests should pin down several behaviours. `toggleBlock` must call block or unblock according to the flag, including the null case. The report must send its comment only for the other category. A load with an empty or null collection list must publish an empty cell list. The flattened item count must equal the sum of the collection sizes. The blocked flag must come from whether the viewed id appears in `blockedCustomers`.